AppNavigator's snackbar helpers look up their messages by raw numeric resource IDs. Nobody can tell from the code which text each snackbar shows, and the numbers silently point at the wrong strings whenever resources are regenerated. The error, done and save-result snackbars should use named string resources.

In AppNavigator, showErrorSnackBar, showInfoMessage and the save-result helper each pass an integer literal to context.getString. The save-result helper picks between two literals depending on `success`. These integers are generated resource IDs. Their values are not stable across builds, and the code gives no hint of which message each one means. The fix is to refer to the entries through the app's R class: snackbar_error, snackbar_done, and snackbar_saved or snackbar_save_failed. That needs an import of co.pribevel.spoke.R, since this file is in the app.component package. Other files in the same pass get the same treatment, including feedback, rotation, recurrence and paywall code.

I should check that each name I choose maps to the same text the old number produced, so the snackbars keep saying the same thing. I also need to confirm those entries exist in the strings resources. Keeping the success/failure ternary as it is preserves the branch. A useful test triggers each helper, with success both true and false, and asserts the exact snackbar message text.